The serializer classes wrap their nullable child serializers through several different in-project helpers, such as BuiltinSerializers, NullableSerializers and SerializerWrappers, instead of kotlinx.serialization's own builtins. The goal is for every childSerializers implementation, VoiceActorSetting included, to use the library's standard nullable wrapper. Serialization behavior must not change, so nullable fields still encode and decode null as they do now.

Right now VoiceActorSetting's childSerializers builds its array from IntSerializer, StringSerializer, two lazy slots, and two wrapped entries. helpText at index 2 and defaultOptionId at index 5 go through unnamed.BuiltinSerializers.nullable, because the comment says both may be null. Some sibling classes do the same job through differently named project helpers. I'm treating these helpers as thin wrappers over the library's nullable, but I still need to check that before swapping them. The fix is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable, which is the Java-visible form of the .nullable extension property. I'm not adding yet another local helper.

The order and nullability of the six entries have to stay exactly as they are, because the descriptor indices depend on them. The lazy slots at indices 3 and 4 stay untouched. The same swap is needed in SequenceSetting, CategoryOption, DetailsBlock, AboutDownDog, Route$Loading, MixPresetOption and any other classes that use the old helpers. Once no callers remain, the helpers can probably be removed. A round-trip test should confirm that a VoiceActorSetting with null helpText and null defaultOptionId encodes and decodes back to the same object.